The WorkWorld table mapping copies the common sync and audit columns into entity fields whose names have nothing to do with those columns. "sync" goes into label, "deleted" into readOnly, "shared" into enabled, and "signature" into userId. Anyone reading or extending the mapping has to remember a private translation, and it is easy to wire a column to the wrong field. The mapping should read and write fields named after the columns they hold. The geometry column should use the JTS Point type, in line with the other GIS table mappings that are moving the same way.

Today the WorkWorldTable load path reads each shared column from DataAccess and assigns it to a field with an unrelated name. "sync" goes to o.label, "syncId" to o.uuid, and "syncTaskId" to o.version. "enabled", "deleted" and "shared" go to o.active, o.readOnly and o.enabled. The assignment and signature columns land in requestId, clientId, redirectUrl, username and userId. The save path mirrors this exactly, putting o.label under "sync", o.readOnly under "deleted", and so on. The round trip is consistent, but the names mislead. The worst case is the boolean trio. A field called enabled holds the "shared" column, and the "enabled" column lives in active. Anyone touching this code will assume o.enabled means enabled.

The cause is that the entity fields were named generically and never lined up with the columns. The fix I want is to have the entity expose fields named after the columns: sync, syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath, assignToLabel, signatory and signature. Both directions of the mapping then become a plain column-to-same-name copy. That renaming probably lives in the shared entity base, so the same edit is needed in every table mapping that touches these fields. ShapeMediaTable, ShapeLocationTable and RollcallRecordSchema follow the same pattern. Any other reader of the old field names across the project still needs a look, because after the rename they will not compile.

I considered a lighter option: leave the fields alone and just add comments explaining the mapping. That keeps the trap in place for every other caller of the entity, so I prefer the rename. Renaming at the field level also lets the compiler find every stale use. An aliasing layer of getters would leave two names for one value.

The geometry column moves from the project's own PointGeometry to org.locationtech.jts.geom.Point. The load still takes whatever getStatus("theGeom") returns and casts it, now to Point. If the store hands back anything other than a JTS Point, the load fails with a ClassCastException, just as it did before with the old type. The comment above that line still names PointGeometry, so it should be brought in line with the new cast. Whatever produces the value for "theGeom" in the data access layer has to yield a JTS Point, and that still needs checking.

Several behaviours stay as they are. The id, es, timestamp and comments columns are untouched. Visibility still goes through setVisibility, and "location" still goes through setUuid. Null comments are still stored as an empty string, so a null still does not survive a round trip.

A test should save a WorkWorld with distinct values in every one of the renamed fields and load it back. Each value must come back in the field of the same name. The three booleans need different values from each other so a swap among them shows up. The test should also round-trip a JTS Point through "theGeom" and get back an equal point. The same round-trip check is worth repeating for the sibling table mappings that change alongside this one.